In RollingDFT, the two queues that hold the per-sample terms are named data_a and data_b. The names don't say which queue holds real terms and which holds imaginary ones, so the windowed sum logic is harder to read and easy to get wrong. Rename them so their roles are clear, with no change in behaviour.

Each new sample's real and imag terms are added to realSum and imagSum and pushed onto data_a and data_b. Once data_a's size exceeds window, the oldest entry from data_a is subtracted from realSum and the oldest from data_b from imagSum. That pairing is only implied by the order of the statements. A reader has to trace it to confirm that data_a goes with realSum and data_b with imagSum. A swapped poll would be an easy slip that nothing in the names would catch.

Renaming the fields to real_terms and imag_terms makes each queue match its sum. I am keeping two parallel queues rather than merging them into one queue of pairs, because that would be a structural change and the goal is readability only. Both fields are private, so the only references to update are in this class: the declarations and the add/poll/size calls. No outside caller is affected. Behaviour stays identical, so existing tests of the rolling output should pass unchanged. Any useful test would check that a window full of samples gives the same sums before and after.